In the blood pressure trend chart, when the kPa unit branch is active, the systolic and diastolic labels above and below each point still show raw mmHg values. They should show the kPa values, so the numbers match the chosen unit and the rest of the display.

In the kPa branch of the label drawing loop, Trends_MoveView already measures label widths using AppUtils.mmHgToKPa on getSys() and getDia(). It uses those widths to compute topLabelOffsetX and bottomLabelOffsetX for centring. The drawText calls, however, still print the unconverted getSys() and getDia(). So the text shown is in mmHg, and it is centred using the width of a different string, which can leave it off-centre.

The narrowest fix is to pass the same AppUtils.mmHgToKPa conversion into both drawText calls, so the drawn string is exactly the one that was measured. I could compute each converted string once and reuse it for both measuring and drawing, which would stop the two from drifting apart again. Even so, wrapping the existing calls keeps the change small and consistent with the measuring code above.

A test should check that, with kPa selected, the drawn labels equal the mmHgToKPa strings, and that each label is centred using the width of that same string.